The title-bar buttons are told apart by index constants in CommonUtils called typeTwo, typeThree and typeFour. The names say nothing about which button each one picks out, so anyone reading TitleBar, the button listeners or the GUI tests has to look up the numbers to know that one is minimize, one is help and one is reindex. The constants should carry names that say which button they select. Behaviour and the index values must not change.

CommonUtils defines three byte constants: typeTwo = 2, typeThree = 3 and typeFour = 4. TitleBar gives them to the minimize, help and reindex buttons as indices. ButtonActionListener and ButtonRolloverListener branch on getIndex() against the same constants, and the GUI tests find buttons by them too. The close button uses a literal 0 everywhere. I'm keeping it that way, along with typeNone, so this stays limited to the three vague names. What I want is a pure rename to minimizeButtonIndex, helpButtonIndex and reindexButtonIndex, with the values 2, 3 and 4 left as they are. These are public static fields, so every reference has to move in the same change or the build breaks. That covers TitleBar, both listeners, GetMailTest and GetFolderTest. Further files probably refer to them as well, so I'll search the whole project for every remaining use of the old names.

While I'm in TitleBar, I'll rename the label landingTitle to titleLabel, because it shows the frame title. In ButtonActionListener, each help branch has a throwaway uri local, and I can pass the SearchConfig constant straight to new URI instead. Neither edit changes behaviour.

No new test is needed. The existing GetMailTest cases still click the reindex, help and minimize buttons, and they should pass unchanged once the references point at the new names. They show the indices still route to the same actions: the frame gets iconified, help tries to browse, and reindexing rebuilds the index.